The resell office copy shows the wrong received markup for each commission split. It scales the paid markup by the paid ratio a second time, so a split comes out at 15 instead of 30. The column should show paid markup times the split's share, so office copies match what was actually received.

For each split, the code builds bdRatio from getPercentOfCommission() times Constants.bdP100. It then builds bdPMRatio as bdRatio times bdPaidRatio. Column 2 holds bdMarkup × bdRatio. Column 3, the received markup, holds bdPaidMarkup × bdPMRatio. bdPaidMarkup is probably already the markup that has been paid. If so, multiplying it by bdPaidRatio applies the paid fraction twice. The comment spells out the result: 100 × 0.3 × 0.5 gives 15.

The fix is to multiply bdPaidMarkup by bdRatio only and to correct the comment to 100 × 0.3 gives 30. I could drop the bdPaidMarkup factor and use bdMarkup × bdPMRatio instead. That relies on bdPaidRatio matching bdPaidMarkup exactly, so using the paid amount directly seems cleaner. bdPMRatio may end up unused here, and I still need to check whether anything later in the method reads it. A test should use a 30% split with 100 paid and expect 30 in column 3, while column 2 stays unchanged.